Across several activities and fragments, every adapter listener registration wraps its lambda or `this` in an explicit cast to `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`. The casts add noise and keep `BaseQuickAdapter` imports alive only to serve them. I want the registrations written plainly, with no casts and no leftover imports, and with the same click behaviour as today.

Right now each `setOnItemClickListener` and `setOnItemChildClickListener` call in this activity gets a lambda cast to the matching `BaseQuickAdapter` listener interface. One is on the account-book adapter, where `itemLinearLayout` opens the detail view. The other is on the `ScreenLabelsAdapter` tag list, which has the tap-again-to-deselect behaviour. Each setter already declares one specific functional interface as its parameter, so the cast is probably redundant: the lambda's target type comes from the parameter. The same holds when a class that implements both interfaces passes `this`, as the legal-person and bank-card fragments do. So I'm dropping the casts and the `BaseQuickAdapter` import in files where nothing else uses it. I'm not switching to method references or anonymous classes, because that would reshape working code for no gain.

The one risk is an overloaded setter that accepts two functional interfaces of the same shape. A cast-free lambda, or `this`, would then be ambiguous and fail to compile. The comment in the bank-card fragment says the casts "choose" the registration, so I still need to check the library signatures. That comment also becomes stale and should be reworded or removed. The fragments that implement the interfaces probably still need their import, so I keep it there. The check that matters is that the project compiles, with no ambiguity errors and no unused-import failures. Beyond that, a quick manual tap on an item and on a tag should confirm the handlers still fire the same way.